The shared dialog button listener crashes on its fallback path. Any unlisted action id is meant to just close the dialog, but it first assumes the target is the camera scanner fragment. Any other screen that lands there throws instead of dismissing. It also still calls old handler names for the expired-session and network-retry actions, which no longer match the rest of the app.

Today the default branch casts `target` to `CsCameraScannerFragment` and reads `defaultFlag` into a local that is never used. Only then does it call `dialog.dismiss()`. If the target is an activity or any other object, the cast throws before the dismiss, so the "just close" fallback is what fails. It also ties this listener to the camera scanner package only for that dead read. The case that casts to `BaseActivity2` and calls `handleDialogClick` is out of step as well. The other dialog listeners are moving their retry and expired-session buttons to `setupNetwork` on `BaseActivity`. The Iris expired-session call is being renamed to `onSessaoExpiradaClick`, as the Fidelidade and Promocao integrators are too.

I could guard the default cast with an instanceof check, but nothing in that branch needs the target, so I drop the cast, the flag read and the import. The dismissal then works for any target. I'll note in the comment that the scanner fragment uses its own id, 6. I pass the dialog and button index to the renamed Iris handler unchanged. Case 4 becomes a `BaseActivity` cast plus `setupNetwork`. I still need to check that every caller passing that id really hands in a `BaseActivity`.

Tests should pin down three things:
- An unlisted id with an arbitrary target dismisses the dialog without throwing.
- Case 4 invokes `setupNetwork` on the activity.
- The expired-session case forwards `dialog` and `which` as received.